After logging out, the previous attendee's cached badges stay on the device. The next person to use the app, or an anonymous session, then sees someone else's badges on the badges screen. Logging out should forget the cached badges along with the rest of the registration.

Today AccountLogout.logout, running on Dispatchers.IO, forgets the registration. It clears the attendee id and auth token, resets storage.state to a fresh PelvaliaState, and clears the other registration fields. The badges live in a separate store behind BadgeLocalDataSource, which logout never touches, so they survive. The fix is to resolve BadgeLocalDataSource through GlobalContextHolder and save an empty list, in the same block as the other resets. I use saveBadges(emptyList()) because that existing call is the obvious way to empty the cache. I also update the KDoc so the list of things forgotten includes the cached badges.

PelvaliaDeleteAccountService forgets the registration "as a logout does", so it needs the same line, or deleting an account would still leave badges behind. I add it there and update its doc comment too. The tests should seed an earned badge before acting. LogoutFeatureTest should then assert that getBadges() returns an empty list after logout. AccountDeletionFeatureTest should assert the same after a successful deletion.